When I tap the "提到我的" (@me) entry in the message centre, or the @-mention notification, it opens the circle blog screen instead of the list of posts that mention me. Both should open the @me list, so mentions can be found from where they are announced.

WeAtMePopup is the single message-centre entry for @-mentions. Its createDefaultIntent builds a plain intent to WexinBlogActivity with no extras. The notification path in AllBusinessMessageListener also targets WexinBlogActivity when it builds or reuses the WeAtMePopup. Both send the user to a generic blog feed rather than to the posts naming them. AtMeActivity already exists in the msgcenter package and lists exactly those posts. So the fix is to point both intents at AtMeActivity and swap the imports, keeping the intent free of extras as before.

I could instead pass extras so the blog screen filters to mentions. Sending users to the dedicated screen is simpler. I still need to check that AtMeActivity works without extras, since the old test launched it with key_app_id "portal". The test should post a mention while the message centre is open, wait for 提到我的, click it, and assert that the top activity is AtMeActivity. It should show the mention and not the unrelated post.